Two scans in InternalErrorService that look for a value repeated at fixed offsets along each row can run past the end of the row and throw an index-out-of-bounds error. The scans should skip positions whose offsets fall outside the row rather than failing.

Both loops walk every row of `order` and test `row[j] == c`, then check a bound, then read `row[j + 368]` and `row[j + 765]` in the first loop, or `row[j + 425]` and `row[j + 473]` in the second. The bound does not match the offsets it guards. The first loop checks `j + 159 < 394` and the second checks `j + 49 < 631`. So whenever `c` appears at a `j` that passes the weak check, the larger index reads past the row, probably its 394 or 631 entries, and throws. I will make each bound use the largest offset that is read, `j + 765 < 394` and `j + 473 < 631`. The `&&` short-circuit then stops before any read beyond the end. Guarding only the middle offset would still leave the farthest read unchecked.

One edge case: 765 is already larger than 394, so the first scan's condition can never be true. That loop will no longer throw, but it will never set `found`. Whether that offset is the intended one needs a separate look. A test should put `c` near the end of a row and check that neither scan throws. It should also check that the second scan still reports a match when `c` sits at `j`, `j + 425` and `j + 473` inside the row.